The add-stored-card state has a top-level factory that shares the class's name and forwards to its constructor unchanged. This duplicate makes constructor calls ambiguous and confusing. Construction should go through the class itself, while the view-model-named copy keeps working.

Today the file declares a private typealias State for AddStoredCardState. It also has a top-level function called AddStoredCardState, which takes paymentCountry, isValid, paymentData, email, isLoading, showErrorAlert and countryCode and passes them straight to the constructor in the same order. Because the function has the class's name, a positional call can probably resolve to either the function or the constructor. That is why the alias exists: it lets copy reach the real constructor. The function adds no behaviour, only a second entry point with a clashing name. The same pattern appears in PayState and ErrorStateUiState, and I am dropping it there too.

I am removing both the function and the alias. The copy extension then calls the constructor directly, and its view-model parameter names stay in place, including countryCode defaulting to this.parkCountry. Any caller that passed named arguments such as countryCode or paymentCountry to the removed function still needs a look. Those calls should move to the class's own parameter names or to copy. A test should check that copy overrides only the fields it is given and keeps the rest, and that a positional construction compiles without ambiguity.